The module does not compile because the two places that cancel or check the USB-default warning (id 39) use the notification manager without handling its nullable lookup. The code should build again while keeping failures to cancel or read notifications quiet and harmless.

Both spots call `context.getSystemService(NotificationManager::class.java)` and then call `.cancel(39)` or `.activeNotifications` on the result directly. Kotlin sees that lookup as nullable, so the member calls are rejected at compile time. The same pattern appears in RecorderHealth and BatteryHealth, so I will fix it the same way everywhere.

I will use `!!` rather than a safe call. Both calls already sit inside a try/catch on Throwable or a runCatching, so a null manager becomes an exception the existing handlers absorb. Clearing the warning then just skips the cancel. The liveness check falls back to `getOrDefault(false)`, so the warning counts as gone and a swiped-away notice is not brought back, as the comment intends. A `?.` chain would make `live` a nullable Boolean and need its own default, which duplicates the fallback runCatching already gives. Tests should check that the code compiles and that a null manager neither crashes nor reposts the warning.